The networking helper reads badly. The debug logging interceptor's class name is misspelled. The method that parses every successful response body has a placeholder name that says nothing about what it does. The request tag field is capitalised like a type. Several locals carry meaningless names like str1 or redundant "m" prefixes, and some loops use raw types with needless casts. I want the names to say what things are and the loops to be cleanly typed, so the code is easier to read and search. Requests, tagging, caching and debug logging must behave exactly as they do now.

RetrofitUtil has several naming problems. Each 200 response with a non-null body goes through a private method named XXX. That method parses the JSON and sends it to success or failure, and a Javadoc in getNews refers readers to "the status branch of XXX". The request tag is stored in a field called Tag, which looks like a class name. setTag gets away with plain assignment only because its parameter is lower-case. In debug mode, each OkHttpClient builder adds a LogingInterceptor. The spelling makes the class hard to find by searching for "logging". readCache names its cached string str1. The params loop binds stringStringEntry and then casts it to the Map.Entry type it already has.

Nothing here is broken in behaviour. The problem is legibility, so the whole job is renames plus small simplifications that leave control flow alone. The parser becomes handleResponse, and the getNews Javadoc changes with it. The field becomes tag. That means setTag must switch to this.tag = tag, or the parameter would shadow the field and the assignment would do nothing. That is the one rename where a slip changes behaviour. The comment in call() that mentions Tag is reworded to match. In the params loop I bind the entry directly and drop the cast. The nearby comment about put() during entrySet iteration still applies, because the loop still only overwrites existing keys. The cache local becomes cachedJson.

The interceptor rename reaches beyond this file. The class is renamed and its file moved to match. RetrofitUtil imports it and uses it in three places: the download client, the upload client, and one more builder. RetrofitClient's builder also uses it. I am cleaning that class at the same time. Its constructor parameter and locals drop the "m" prefix, which belongs on fields only, and the now-unused Set import goes. getRetrofitServices checks for null and then returns null in the else branch anyway, so returning the field directly is equivalent. removeCall's raw Set loop with a String cast becomes a typed for-each over CALL_MAP.keySet(). That only compiles if CALL_MAP is declared with String keys, so I need to check its declaration. The equals-based exact match stays, so "order" still leaves "orderList" running.

I considered keeping LogingInterceptor as a deprecated subclass of the correctly spelled class, so anything outside the library that adds it still compiles. It is public, so someone might use it directly. Inside the project it is only used by these builders, which is probably all there is. A compatibility alias would keep the misspelling around indefinitely. I still need to search the rest of the project, and any sample or consumer code, for the old name before I drop it entirely.

Timeouts, base URL handling, the callback executor, the 200-only success rule and the cache fallback in onFailure all stay the same. None of the public builder methods change their names: setTag, getNews, isDebug and the rest are untouched. So callers should see no difference beyond the interceptor's class name.

A test should pin down that nothing moved. A call with a tag should be registered before enqueue and removed in both onResponse and onFailure. Setting a tag through setTag must actually store it, which catches a shadowing mistake. A 200 body should still reach success or failure through handleResponse as before. Null param values should still be replaced without a ConcurrentModificationException. readCache should still pull "data" out of a cached entry. With isdebug on, each client should carry the logging interceptor. getRetrofitServices should return null before a builder runs and the service after.